In WindowedList, the routine that finds the first and last visible items keeps a redundant local copy of the starting index. The copy holds the same value as anyItem and never changes, so readers have to check it. Remove it without changing behaviour.

Once anyItem is not NOT_FOUND, the method copies it into workIndex, then into currIndex. It walks currIndex backward while the previous item's max edge is at or above mWindowBoundsMin, which gives minItem. It then resets currIndex to workIndex and walks forward while the next item's min edge is at or below mWindowBoundsMax. workIndex is never written after it is set, so it is only an alias for anyItem. I will start currIndex from anyItem and reset it from anyItem before the forward walk.

This is a pure rename-away, because anyItem is also not reassigned between those points. The boundary checks stay exactly as they are: currIndex > 0, currIndex < maxItem, and the >= and <= edge comparisons. No other code is affected. Existing tests of the visible range should pass unchanged, including an anchor at index 0, an anchor at maxItem, and a single-child list.